In the multi-key holder of IdentityListAdapter, the local that holds the localized footer format string is named `string`, which says nothing about its role. It should get a name that tells readers it is the format filled with the multi-key name. Behavior must not change.

In MultiKeyViewHolder's bind logic, the code fetches R.string.ssh_multikey_footer into a local called `string`. It passes that to String.format with the item's name as the single argument, sets the result on binding.title, and sets the type on binding.subtitle. The name `string` repeats the type and hides that the value is a format pattern, so the String.format call is harder to read at a glance. I'll rename it to `footerFormat`, which says what it is and where it ends up. The same kind of generic local is being renamed in the other adapters and fragments so they read alike.

This is only a rename. The same resource is read, formatted with the same argument array, and the same text goes to the same views. I leave the `format` local and the Arrays.copyOf wrapping as they are to keep the change small. No test is needed beyond the existing ones: the footer text should still show the multi-key name in the placeholder.